The splash runnable shows its progress bar and then launches the start-up coroutine through unclear helper calls such as androidx.appcompat.widget.l_2.i and kb.e_2.a, with bare magic arguments. This should use the standard kotlinx.coroutines launch API on the main dispatcher, so the start-up path is readable and maintainable.

Today run() makes the progress bar visible. It then passes a scope built by kb.e_2.a(kotlinx.coroutines.internal.l_2.a) to androidx.appcompat.widget.l_2.i, together with null, 0, the SplashStartCoroutine and a trailing 3. From the comment and the sibling code, this is probably a launch on a main-dispatcher scope with the default context and start mode, and the 3 looks like a defaults bitmask. Nobody can tell that from the call, though. I want BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states that intent directly.

This only works if SplashStartCoroutine is a real suspend (CoroutineScope) -> Unit, and it is being rewritten as one. SplashResultHandler gets the same launch form for CheckInRequest, so the call sites stay consistent. The main-thread behaviour has to stay the same, because the coroutine shows dialogs and calls requestBatteryOptimizationExemption. A test should check that the progress bar becomes visible and that the start-up checks then run on the main thread.